The command classes, including StatusCommand, no longer line up with the current dispatch callback contract and the listener-side result types, so they probably fail to compile. Reply delivery for sedentary-reminder status and the sibling commands should work again against the current APIs, with the same behaviour: Success and Status replies reach the listener, and anything else is dropped.

StatusCommand's callback is an anonymous DataCallback<Boolean> that overrides onResponse. A Success reply's Boolean is unboxed into a Result.Status for the listener. A dispatch Status reply's status passes straight through. Other kinds return early, and a null listener short-circuits. The callback interface now probably declares onResult rather than onResponse, so the override no longer matches. The listener-side status wrapper is probably now Result.Status2, which takes the same boolean-or-status first argument and null second argument. I rename the override and swap the constructor and leave the branching alone. No new adapter layer is needed, because the shape is identical.

ResultCommand, ToggleCommand, PayloadCommand and NotificationCommand share this boilerplate and need the same edit, while FlagCommand needs the rename and the Status2 swap only in its Status branch. NotificationCommand also has to write req.notificationInfo instead of req.notification. A test should call the callback's onResult with Success(true) and with a Status reply and check that the listener receives a matching status. It should also check that other kinds and a null listener produce no call.